In the plugin-loading method of QnextServerCore, the local variables holding the jar class loader and the loaded class are named `nylo` and `nyc`. These names are opaque and make the loop hard to follow for anyone maintaining it. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The method takes a `useLoader` flag and a list of keys. For each entry it loads a class, either through a jar loader or through the system class loader. The jar loader comes from `getJarLoader(path)` and is created the first time it is needed, then reused for later entries. If the class is assignable to `c`, the method creates it with `newInstance()` and adds it to `om`. The jar loader lives in `nylo` and the class in `nyc`. It is unclear what those names stand for, and the nearby comments describe jar-versus-system loading in words the identifiers don't match. I'll rename them to `jarLoader` and `loadedClass`.

This is a pure rename, so I'm leaving logic, comments and control flow alone. I still need to cover every use: the null-check, the lazy assignment, the `loadClass` call, both branches of the `if (useLoader)`, the `isAssignableFrom` check and `newInstance`. Both variables are locals inside this method, so nothing outside it needs to change. Existing plugin-loading behaviour should come out identical, and a clean compile is the main check.